When a training city, course or type filter is unset, the specialty page request (the ZxlxRepository call that fetches topic specialties) puts null filter ids into its request body. The other repositories are being brought in line so that an unset filter id goes to the server as an empty string. This call should do the same, so that every list request treats unset filters consistently.

Today the specialty page lookup in ZxlxRepository takes trainingCityId, trainingCourseId and trainingTypeId as nullable Strings. It hands them straight to PastExamPageRstEntity as named arguments and sends that to getTopicSpecialty. A null filter therefore goes into the request body as null. The chapter, collection, problem-record and practice repositories are switching to calling orEmpty() at the call site, and PastExamPageRstEntity is probably becoming non-null for these fields. If so, this call would no longer compile as written.

I will apply orEmpty() to each of the three ids here, the same way as the sibling repositories. I considered defaulting inside the request entity instead, but the other callers do the conversion themselves, so I keep it at the call site. Page number and size stay positional, and the comment should say that null ids are sent empty. A test should show that null filters produce empty strings in the built entity and that non-null ids pass through unchanged.